When a fragment built on the base fragment class is added anew after its view was destroyed, it keeps the view model it held before. That view model may already be cleared, so the new view works against stale state. Each new view should get a live view model.

Right now onViewCreated calls initViewModel only when the viewModel field is still null. If the field already holds something from an earlier view, that object is reused. The fallback, which builds the view model through a ViewModelProvider scoped to this fragment with the AndroidViewModelFactory, also runs only while the field is null. A fragment instance can be removed and added again, and the object kept in the field may have been cleared by then. The null guard then keeps handing back that dead instance, and nothing replaces it.

I'll call initViewModel on every onViewCreated, and keep the provider fallback for when it returns null. For a fragment whose owner is still alive, the provider should probably return the same instance as before, so ordinary view recreation keeps its state. I'm asking again rather than resetting the field in onDestroyView, because this keeps the fix in one place. I still need to check whether any subclass's initViewModel builds a new object on every call instead of going through a provider, since that would now lose state each time the view is recreated. A test should remove and re-add the same fragment instance and assert that its view model is not the cleared one.